In OnBoardingSyncFragment, two small methods put their result into a local variable and return it on the next line. These are the page-needed check and canGoBack. The extra variable adds noise without adding meaning. The methods should return the value directly and behave exactly as they do now, so the fragment reads more cleanly.

The method that decides whether the sync page is needed computes !onBoardingContext.isUpgrading() || !onBoardingContext.isSkipSync(). It stores that in a local called isNeeded and returns it. canGoBack assigns false to a local called canGoBack and returns that. Neither local is used anywhere else, and neither makes the logic clearer. The comments at the top of each method already say what the value means: the page is skipped only when upgrading and skip-sync are both set, and going back is never allowed.

I'll return the expressions directly and keep the comments, since they carry the meaning the variable names were supposed to give. The boolean expression stays exactly the same, so its short-circuit order and result are untouched. A test can pin the truth table: the page is not needed only when isUpgrading and isSkipSync are both true. canGoBack always returns false. Nothing else needs to change.